The logic that turns the head-icon arrow back and clears the menu-open state lives in two places in the home screen: inside the popup's dismiss callback and in closeMenu, which runs when the ID fetch fails. The two copies can drift apart, and the comments describe two separate paths. Closing the menu should have a single definition used in both cases, with the same behaviour.

Right now, tapping iv_head_ico while mIsMenuOpen is false rotates mIvHomeArrow from 0 to 180 and sets the flag. The flag is cleared in two places, and both hold the same block. One is the lambda passed to setOnDissmissListener on the CustomPopWindow builder. The other is closeMenu, which the presenter calls through HomeContract when the fetch fails. Each copy checks mIsMenuOpen, rotates the arrow from 180 to 360 and resets the flag. The logic is the same in both, so the dismiss listener can just take a reference to closeMenu, this::closeMenu. Then there is one body to maintain, and the comment about pairing each close with one open moves into closeMenu. The guard on mIsMenuOpen still matters after the merge. If dismiss fires twice, or fires after a failure path has already closed the menu, the second call should not rotate the arrow again.

Two comments also need updating. The one on the click handler should say that closeMenu clears the flag on dismiss and when the fetch fails. The Javadoc in HomeContract should describe both triggers instead of only the fetch failure. A test should check that opening the menu and then dismissing it rotates the arrow exactly once each way. It should also check that a second closeMenu call does nothing.